While a player's BreathSound flag stays on, the insanity procedure starts a new 100-tick breath timer on every tick it runs. Many timers end up pending at once for the same player, and each one sets BreathChecking when it fires. A player should have at most one pending breath timer at a time. Once that timer finishes, a new one may start if BreathSound is still set. This avoids piling up listeners on the server and repeatedly flipping BreathChecking.

Right now, whenever the capability's BreathSound is true, the procedure builds an anonymous listener. It registers that listener on the Forge event bus and counts server ticks until it reaches 100. Then it sets BreathChecking and unregisters itself. Nothing tracks whether a timer is already pending. The procedure runs every tick with the flag set, so dozens of listeners pile up per player, and each one repeats the same side effect when it fires.

I want a per-entity guard. A static set built from ConcurrentHashMap.newKeySet() fits, because Set.add returns false when the entity is already present. Folding the add into the existing BreathSound condition makes the check and the registration one step. I remove the entity from the set right after MinecraftForge.EVENT_BUS.unregister(this), so a fresh timer can start on a later tick. Another option is a boolean in the player-variables capability. That would need changes to syncing and saving in the variables class, and it would persist across relogs. A stuck "pending" flag could then block timers for good. An in-memory set avoids that and touches only this file.

Edge cases: if the listener never reaches its unregister path, for example because the server stops mid-timer, the entity stays in the set. The set is static and in-memory, so it clears on restart. Keying by Entity relies on identity equality, so a respawned player object gets its own entry. The stale entry may linger until its timer completes, which it still does. A test should hold BreathSound true for many ticks and assert that only one listener is pending. It should also check that BreathChecking is set once per 100-tick window and that a new timer begins after completion.